Pausing a recording in SoundMeter does not actually pause it. It stops the MediaRecorder, and the later start() call cannot continue that stopped recorder. Pause and start should suspend and continue the same recording on Android versions that support this, so users can pause without losing the session.

Right now pause() calls mRecorder.stop() inside an instop guard, and start() calls mRecorder.start() on the same recorder. Once a MediaRecorder is stopped, calling start() again without re-preparing it is invalid. So a pause followed by a start probably throws an IllegalStateException or silently fails, and the first segment is finalized instead of being continued. MediaRecorder has had pause() and resume() since API level N, and these do exactly what these methods intend. So I'll call those and guard both methods with Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. That needs an import of android.os.Build.

On older devices both methods will now do nothing. I prefer that to restarting a stopped recorder, and the alternative of re-preparing into a new output file would mean stitching files together. The instop flag and the null check stay as they are. Callers of start() should still be checked, in case any rely on it for the very first start rather than only for resuming. A test should confirm that pause then start on API N or later yields one continuous file with no exception, and that both calls do nothing below N.